The callback list field in the abstract message thumbnail provider is named `callbax`. That spelling is unclear and reads like a typo, so anyone who searches for "callbacks" or reviews the locking around the list stumbles over it. The field should get a plain, readable name that fits the class comment about a callback list created on the first add and dropped by dispose. Behaviour, locking and the public interface must stay exactly as they are. This is a readability cleanup only.

The class keeps a private list of MessageThumbUpdateCallback objects in a field called `callbax`. addThumbUpdateCallback creates it lazily. removeThumbUpdateCallback and dispose return early when it is null. thumbUpdated copies it into a local `list` and returns false when that is null. Each mutating method is synchronized on the instance and also synchronizes on the list itself. The only real problem is the name. It hides what the field is and makes the code harder to search and review. I'm renaming it to `callbacks` everywhere it appears inside the class.

The field is private, so no subclass or caller can refer to it, and no other file needs to change. I considered fixing things the code itself suggests while I'm in here. dispose checks for null twice, and the inner synchronized block locks on a field it then sets to null. thumbUpdated reads the field without holding the instance lock. Changing any of that would alter concurrency behaviour, and I'd want to review it separately with the callers in mind. So this change stays a pure rename that keeps the same order of checks and the same locks.

Since nothing observable changes, no new test is strictly needed. Existing tests should still cover the lazy creation on first add, remove and dispose doing nothing when no callback was ever added, and thumbUpdated returning false on a null list. A compile plus those tests is enough to confirm that every reference was renamed consistently.